The activity history list view holders, along with other UI code in the app, call general-purpose view and number helpers through imports from the com.babylon.certificatetransparency package. The names used are meaningless: k2 and l2 to inflate a layout, Y0 to format a decimal, R1 and H4 to hide and show a view. Readers can't tell what a call does, and UI code ends up tied to an unrelated library package. These call sites should use the app's own common extension helpers under clear, descriptive names, with rendering unchanged.

In the strength history view holder, the init block inflates the strength card content into activity_info_card by calling k2 with the layout and true. bindSet builds each set row with l2 on the sets container. The weight text uses Y0 on the weight value. All three come from com.babylon.certificatetransparency. The behaviour is fine, but the names say nothing, and they reach into a package that has nothing to do with views or number formatting.

The matching helpers live in velrato.android.common.extensions. I'm swapping the imports there: k2 and l2 become inflate, and Y0 becomes formatDecimal. I'm doing a straight name swap at each call site and not inlining LayoutInflater or String.format calls, because the same helpers are used across the cardio holder, the graph items and the schedule week-end adapter. Keeping one shared helper keeps formatting consistent everywhere. Both inflate overloads are needed. The attach-to-root form is used in init and the single-argument form in bindSet, and the latter's result still gets added to sets by hand with addView. I need to check that the extensions file provides both signatures and that formatDecimal covers every numeric type it's called on. It also has to produce the same output Y0 did, whatever Y0's rules were.

The weights bound check of position against weights.size stays as it is, and so does the metric/imperial unit choice. Tests should pin a few things: weight strings in the "value unit" format for both unit settings, and no weight text when position is past the end of weights. The inflated card and set rows should also keep the layouts they have today.